The tracking database implementation class is written against types and methods with short, unclear names (d2, l0, a2.b, V0, e4, h_3 and similar) instead of the Room and SupportSQLite APIs it actually implements. That makes it nearly impossible to read, review or build against the standard androidx Room and sqlite libraries. It should be expressed in terms of the published Room API while behaving exactly as it does today: the same schema, version, identity hash, validation and callback order. The other Room database implementations in the app need the same treatment.

Today this class overrides a set of single-letter methods. f() clears the Event table: it checks the thread, takes a writable database, deletes all rows inside a transaction, and in finally ends the transaction, runs a full WAL checkpoint and vacuums if no transaction is open. i() builds the change tracker over the "Event" table. j() builds the open helper from a delegate at version 2 with seven callbacks: table creation, table dropping, create, open, post-migrate, pre-migrate and schema validation. m(), u() and v() report auto-migrations, required migration specs and required type converters. Every type comes from packages whose names tell a reader nothing, so matching each call to its Room meaning takes guesswork.

The cause is simply that the code is pinned to these unclear names rather than to androidx.room and androidx.sqlite. Everything is already Room-shaped: the room_master_table insert with id 42, the pair of hashes passed to the helper constructor, the TableInfo-style column descriptors with primary key positions. So I map each name to its Room counterpart rather than redesigning anything. d2 becomes RoomOpenHelper and d2.b its Delegate. d2.c becomes ValidationResult and l0 InvalidationTracker. n becomes DatabaseConfiguration, and the ra.f/ra.g pair becomes SupportSQLiteDatabase and SupportSQLiteOpenHelper. The la.f column type becomes TableInfo.Column, the la.b helper DBUtil, and ia.a/ia.b become AutoMigrationSpec and Migration. The methods and fields follow the same way: V0 is execSQL, l4 is query, N4 is inTransaction, e4 is getWritableDatabase, a_4 is mDatabase and h_3 is mCallbacks.

I choose a straight rename over rewriting the class with a fresh Room-generated implementation, because regenerating could shift the identity hash, column order or statement text, and the comments here insist the validation map and the CREATE statement must agree exactly. Keeping the SQL strings, hashes "fa84131a22cef9e7f476baf7da18a1b8" and "3f3ab3338e6968832a44c81d51b11724", and version 2 byte-for-byte avoids any schema mismatch on existing installs. The callback loops can drop the explicit cast to a2.b, since mCallbacks is probably typed as a list of RoomDatabase.Callback. That needs confirming against the base class.

The edge cases are about preserving ordering. In the clear path, endTransaction, the checkpoint query close and the conditional VACUUM must stay in finally, so they still run when the delete throws. In onOpen, mDatabase is assigned and internalInitInvalidationTracker runs before any callback. In dropAllTables, callbacks fire only after the DROP. The per-callback method mapping has to be right: the old a, b and c on a2.b become onCreate, onDestructiveMigration and onOpen. The helper configuration builder chain maps to builder(context).name(name).callback(helper).build(), passed to sqliteOpenHelperFactory.create. getRequiredTypeConverters still refers to an n60.c/n60.d pair that this rename does not touch; that still needs a look separately.

Other files have to move in step. NonPurgeableDatabase_Impl and both AppDatabase_Impl classes carry the same unclear references and get the same mapping. The abstract TrackingDatabase base class probably needs to extend RoomDatabase for these overrides and protected members to resolve. The build also needs the androidx Room and sqlite artifacts on the classpath.

A test should open the database through a real helper, ideally in memory. It should confirm that onValidateSchema passes for a freshly created schema and that room_master_table holds the expected identity hash. It should check that clearAllTables leaves Event empty. It should also register a callback and assert that onCreate and onOpen each fire once, in order, and that onDestructiveMigration fires after the table is dropped.